Probe results are used as inches, but Grbl reports PRB coordinates in whatever unit $13 selects. When the controller reports in millimetres, the tool setter calibration computes a wrong probing error. It subtracts a millimetre value from an inch machine Z. Probe positions should be treated as inches no matter how $13 is set.

Right now the calibration takes the Z from the response's GrblProbeMessage and uses it as inches. It then subtracts nextStatus().machine().toInches().getZ(). The status position goes through a unit conversion but the probe message does not. With $13 off, Grbl reports millimetres, so probingError is a mix of units and is meaningless. The same raw read appears in the auto tool set, corner, axis and boss probing operations. Fixing it in one spot only would leave the others inconsistent.

I'll put one static helper on MR1ProbingOperation. It reads $13 from the handler's settings, builds a UnitPosition in INCH or MILLIMETER, and converts it to inches. Every caller, including this one that doesn't extend MR1ProbingOperation, calls that helper instead of converting locally. The orElseThrow on a missing probe message stays, so a slow probe with no contact still fails. A test should run with $13 off and a millimetre PRB, and check that the error comes out in inches.